In the privacy agreement dialog's setup code, each view lookup is followed by an explicit cast to TextView, even though the lookup is generic and returns the declared type directly. The casts are noise, trigger redundant-cast lint warnings, and make the setup harder to read. Clean them up without changing behavior. Also make the comment about missing view ids describe accurately what happens when an id is absent.

In onCreate, titleView, contentView, bottomButton and topButton are each assigned from findViewById with an explicit (TextView) cast. findViewById on a Dialog is generic and infers its return type from the target, so these casts are redundant. The fields are probably declared as TextView, since setText and setOnClickListener are called on them. I want to drop the four casts and let inference do the work. The alternative of keeping the casts, or switching to a view-binding class, either leaves the warnings in place or is a far larger change than this cleanup calls for. The comment above setContentView says "the casts yield null", which is wrong even today, because findViewById is what returns null when an id is missing. Once the casts are gone the wording makes no sense at all, so I'll reword it to blame findViewById.

Behavior should be identical. If an id is absent from dialog_agree_pracacy, findViewById still returns null and the later setText or setVisibility call throws, just as before. The one case to check is a wrong-type view: today the explicit cast throws a ClassCastException at the lookup, and afterwards the compiler-inserted cast on assignment throws the same exception there too. No other code needs to change. A test that opens the dialog with and without title, content and button text should see the same visibility and text results as before.